The company-website save screen uses an unclear JSON helper (k().a) and prefs accessors and URL constants that no longer match the rest of the app. Saving the website should go through the same JSON library, company-id and version prefs, and endpoint naming as the other company-info editors.

Right now the save path in CompanyInfoComWeb builds a map with token, comUrl, comId and version. It serializes the map with `new k().a(codeMap)` and posts it as "data" to `ApiUrls.UPDATE_COMPANY_WEBSITE`. The comId comes from `AppPrefs.getCompanyId` and the version from `AppPrefs.getVersion`. The sibling editors (description, short name, job, industry, feature) are moving to Gson, `AppPrefs.getComId`, `AppPrefs.getVersionCode` and camel-case `ApiUrls` fields. This screen has to move with them, or it stops matching the shared prefs and URL names.

I'll switch to `new Gson().toJson`. I'll read comId through `getComId(this) + ""`, which probably returns a number, so appending "" keeps it as a string in the JSON the way the siblings do. The post goes to `ApiUrls.updateComUrl`. The "data" param name and the callback stay as they are. I still need to confirm that `updateComUrl`, `getComId` and `getVersionCode` exist. A test should check that the posted JSON keeps comUrl and sends comId and version as strings.